When a story is liked in the news feed, its info line loses the posting app ("via …"), and it loses the "Edited" marker, along with the links on both. A liked story should look exactly as it did before the like, with its app, place and edit history still shown and clickable.

Liking builds a new GraphQLStory through GraphQLStory$Builder.from(story), which copies fields like offlinePostConfig, attachedFeedUnit and publishState but not application, externalLinkUrl or editHistoryCount. So the rebuilt story comes out with no app, no external link and a zero edit count. The info row then probably drops the "via" app text and the "Edited" suffix. I could patch the like path to carry those three over, but any other caller of from() would lose them the same way. The right fix is to make the builder a full copy: add the three fields to the builder, copy them in from(), and have the GraphQLStory constructor read them back from the builder. Whether other story fields are also missing from the builder still needs a look.

The test in NewsFeedFragmentTest should pin the whole info line. Before the like, it starts with "via Ferry Cam near North Quay · " and ends with " Edited". After liking and rebinding the row, the text must match the earlier line exactly, and it must still carry two ClickableSpans, one for the app and one for the edit history.